When the social network edit dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses the entry being edited. The name, value, type and index go back to their defaults, and the save callback can be lost too. The dialog should come back with the same values and should still deliver saves to its host.

Right now `SocialNetworkDialog` gets its initial name, value, type and index, plus its `SocialSaveListener`, only through a constructor that takes arguments. `newInstance` builds a Bundle and calls `setArguments`, but the Bundle stays empty. When the framework recreates the fragment it calls a no-arg constructor, so those fields are never set. The code then feeds `initialName`, `initialValue`, `initialType` and `initialIndex` into the presenter, and the comment says `initialType` must not be null there, so the dialog probably comes back broken or empty.

I will keep the existing constructor, since callers use it, and add a public no-arg constructor so recreation works. In `newInstance` I'll put the four values into the arguments under the keys "name", "value", "type" and "index". In the view setup, I read them back only when the arguments contain "index", and that happens before they are pushed to the presenter. A listener object cannot go into a Bundle, so when `listener` is null I fall back to the host activity if it implements `SocialSaveListener`. I should check whether a fragment ever hosts this dialog, because that case would still have no listener. A test should recreate the dialog and confirm that the four values are restored and that saving still reaches the activity.